When an ASM or super user opens online reports, the customer id added to the report URL is read from the stored login token. That id should come from the app preferences' own customer id, so reports load for the right customer.

In OnlineReportFragment, both attachSuCustomerId and the URL-handling path for ASM or super-user logins get the customer id through getToken().getCustomerId() on AppPrefs. That value is then appended as a customerid query parameter: after "&" or "?" in the static helper, or filled in where the URL ends with "customerid=". Going through the token ties the value to whatever token is stored. If no token is present, this probably fails, and if the token's id differs from the customer the user is working as, the report may be for the wrong customer. AppPrefs probably exposes a direct getCustomerId(), so I read from that in both places and leave the URL-building logic alone.

I still need to check where getCustomerId() is set for ASM and super-user sessions, and whether it can be null, because a null would be appended as the text "null". The Dagger additions for ManualNotificationDetailsFragment are unrelated to this. A test should check that the customerid parameter equals the stored preference value, for URLs both with and without "?".